The health screen tests in HealthDaysTest repeat the same steps almost word for word in several places. The sleep, step and blood-oxygen week tests each page back and forward before the earlier reply arrives, then check that the shown value stays put. The temperature and active-time tests each open a screen, leave it, and wait for its day page to be collected. These copies make the tests hard to read and easy to let drift apart. I want each of those steps written once and named by what it checks, with every test's behaviour left as it is.

Right now HealthDaysTest has two patterns copied inline. The first shows up in the sleep, step and blood-oxygen week tests. Each one stores the current value of the view model's getHealthLiveData(), clicks ivLast then ivRight on the week fragment's binding, and spins in until() until the live data holds a different object. The second shows up in temperatureScreenLeftLetsItsDayPageGo and activeTimeScreenLeftLetsItsDayPageGo. Each builds the activity with Robolectric.buildActivity(...).setup() and takes a WeakReference to the day page (type 0) found by page(). It then pauses, stops and destroys the controller, nulls the local, and calls System.gc() inside until() until the reference clears.

Nothing is broken here. The need is readability and keeping the copies consistent. A test named "left lets its day page go" says little if its body is ten lines of controller plumbing. The copies also vary in small ways, such as how the generic type is written and how the lines wrap. That makes a reader check each one to confirm it really is the same. If someone later tightens one copy, say how the controller is dropped before GC, the others would quietly fall out of step.

I'll pull each pattern into a private static helper beside until() and page(). The leak helper takes the activity class, the Intent and the day fragment class. It is generic over A extends FragmentActivity so that buildActivity and page() still type-check. The WeakReference can be typed as plain Fragment, since only its null check matters. The paging helper takes the HealthDataViewModel plus the back and forward Views, not the fragment. The three fragment types share mViewModel, mBinding.ivLast and mBinding.ivRight by name only, and I shouldn't assume they share a base type. Passing the parts keeps the helper independent of that. Each helper gets a doc comment saying what it waits for, so the call sites read as intent.

Edge cases mostly concern not changing meaning. In the leak helper, the controller must still be cleared inside the helper before the GC loop. Otherwise the helper's own frame would keep the activity, and with it the fragment, reachable, and the wait would never end. Nulling the helper's local does this as before. The caller's Intent isn't held after the call returns. In the paging helper, the "answered" snapshot has to be taken before the clicks. The wait stays a reference-inequality check, because the reply for the earlier period is only seen as a new object. The server.answer(...) call stays in each test before the helper runs, so the reply still arrives after the paging.

Nothing else in the file needs to change. The assertions after the paging (30 for sleep, "42000" for steps, "95%" for oxygen) stay where they are, and the setup that waits for the first load does too. Any imports for Fragment and FragmentActivity should already be in place, since page() uses them, but I'll check that it still compiles.

As for what the tests pin down, that stays the same. The three week tests check that a late reply for a period the user has paged past doesn't overwrite what is shown. The two leak tests check that once the screen is destroyed, nothing the app keeps holds the day page. I'll run all five before and after to confirm they pass and hit the same timeouts.